The bounce interpolator's constructor and getInterpolation are hard to read. Parameters are called d and d2, there are stray temporaries, Double.isNaN calls whose results are ignored, and a hard-coded e literal. The goal is the same easing curve in code that can be reviewed and tuned.

Today getInterpolation takes a float f and widens -f into double d and f into double d3. It calls Double.isNaN on each and throws the result away. It then computes -e^(-f/damping) · cos(frequency · f) + 1, with e spelled out as 2.718281828459045d. The constructor stores two doubles named d and d2 into damping and frequency. None of this is wrong, but the names hide which argument is which and the dead calls suggest a check that never happens. I'll name the parameters damping, frequency and time, use Math.E, and write the formula inline.

Behaviour must stay identical. Math.E is the same double value. Negating the float before widening gives the same number. Multiplying frequency by the float widens it to double just as before. The ignored isNaN calls had no effect. A damping of 0 still yields infinities or NaN as it does now, which I leave alone. A test should pin a few values: time 0 gives 0, and outputs for several times and parameter pairs should match the current formula exactly.